Tests that join a player can flake. A player who has no class gets a prompt about one second after joining, and that prompt can land in output lines that a later test step checks. The join helper should return only after that prompt has already come, so later captured output stays clean.

At present, join runs "join name" and "wait 10". It then polls ProfileService.isLoaded once per tick with "wait 1", for up to 100 ticks, and returns as soon as the profile has loaded. As I understand it, ClassListener prompts a player without a class one second after the join. The helper can return before that point, so the prompt probably turns up in the lines a test captures next, and assertions about those lines then break depending on timing.

The simplest fix is for join to wait a fixed further span at the end. I add "wait 21" after the loop. Together with the earlier ticks, that carries us past the one-second mark, which I take to be 20 ticks. I prefer this to filtering prompt lines the way the action-bar filter does, because filtering would hide real output and would have to be repeated for every call of run. The javadoc gets a note on this extra wait. A test should join a classless player and check that the next command's output has no class prompt.